The vector handler servlet tests repeat themselves. The same edge-case polygon is written out inline in the region-search test. A different, smaller polygon is used for the "inside" check in the general query test. The box-with-attributes test re-asserts the plain box result before it gets to what it is really about. Each fact should be asserted once, in the test it belongs to. The polygon that puts Bravo and Echo on the edge and Charlie inside should be defined once and shared. The tests then stay short, and a change in behaviour fails in one clear place.

Right now the general query test checks "inside" against a polygon built from ring("outerBoundaryIs", 15, 0, 25, 10). Charlie at (20,5) is in it and no other feature is near its edges, so that check says little about boundary handling. Further down, regionSearchTypesAndMultiPolygonHoles builds its own square with ring("outerBoundaryIs", 10, -5, 25, 15). That square has Bravo (10,10) and Echo (10,0) on its left edge. The region test runs both "inside" and "intersect" against it. So two tests assert "inside gives Charlie", with different polygons, and only one of them is the interesting one.

I'll lift the square into a private static final field, SQUARE, next to the other fixed XML fragments such as ALL_COLUMNS. Its comment will say which features sit on the edge and which inside. The general query test then uses SQUARE for its "inside" assertion, which makes that line stronger. It still expects only "Charlie", but now it also shows that points on the boundary are excluded. The region test drops its local square and its own "inside" assertion. It keeps the "intersect" one, which expects "Bravo; Charlie; Echo", and its comment notes that the edge points are found by intersect and not by inside. I could have kept the square local and deleted the earlier check. But the general test is where each search type gets one line, so the inside case belongs there.

The field does not have to be declared after the other fragments, since it uses none of them. It calls ring(), which is a static method, so initialising it from a static field is fine. I still need to check that ring emits the polygon in an order the handler accepts for both search types. The region test already did that with the same arguments, so this is probably not a concern.

In boxWithAttributeConditionsAnswersFeaturesMatchingBoth, the first assertion only checks that the box from -15 to 15 intersects "Alpha; Bravo; Delta; Echo". That is a spatial fact, and the test's point is the combination with attribute and tuple conditions. I'll turn it into a comment, so a reader still knows which features the box holds. The test then asserts only the combined results, "Bravo; Delta" and "Delta". This does mean no test checks that box alone any more. I accept that, because box intersection itself stays covered by the box(0, 0, 10, 10) line in the general test.

No production code changes for this file. What the tests must pin down is that "inside" leaves out features on the polygon's edge and "intersect" includes them, with each of those checked once against the same shared square.